The register screen's binding exposes its views under meaningless positional names such as firstEditText, secondCardView, thirdEditText, actionButton, imageView, linearLayout and textView. Anyone reading RegisterActivity or the binding cannot tell which field is the phone input, which is the verification code, which is the password, or which button sends the code. This makes mistakes easy, for example wiring the wrong listener or validating the wrong field. The binding's views should be named after what they are: the phone, code and password inputs and their cards, the send-code button, and the agreement row's image, text and container.

Right now ActivityRegisterBinding declares thirteen view fields and a constructor that assigns each one from a parameter of the same type. The names say nothing about the views' roles: three CardViews called first, second and third, three ShapeEditTexts numbered the same way, a ShapeTextView called actionButton, and a generic imageView, linearLayout and textView. The constructor also has an inconsistency: its ConstraintLayout parameter is named constraintLayout but is stored in a field named rootLayout. Only titleBar, submitButton and rootLayout already describe what they hold.

I am renaming by position and keeping every type. actionButton becomes sendCodeButton. The first, second and third card views become codeCard, phoneCard and passwordCard, and the edit texts in the same order become codeInput, phoneInput and passwordInput. imageView, linearLayout and textView become agreementImage, agreementLayout and agreementText. I am also renaming the constructor's constraintLayout parameter to rootLayout so that it matches its field. An alternative is to leave the fields alone and add descriptive accessors or comments in the activity. That would keep two vocabularies for the same views, and the generic names would still be the ones autocomplete offers. Renaming at the source is cleaner.

I am deliberately keeping the constructor's parameter order and types, so any positional caller still lines up. The risk is a wrong mapping. If firstEditText is actually the phone field and not the code field, the names would lie, which is worse than being vague. Before I settle the order I need to check it against the layout and against how RegisterActivity currently uses each numbered field.

Every reference to the old names must move with this. ActivityRegisterBindingImpl clears the tag on actionButton and attaches mCallback2 to it when dirtyFlags & 0x2L is set. Both of those must point at sendCodeButton. submitButton and rootLayout keep their names, so their setTag and listener lines stay as they are. The view ids in the layout XML probably need to change to match the new field names. RegisterActivity, and anything else that reads these fields, still needs a look and an update. Any leftover reference to an old name should fail to compile, which makes missed spots easy to find.

There is no new behaviour to test, but a few things are worth pinning down. The project should build. On the register screen, tapping the send-code button should run the handler behind mCallback2, and tapping submit should still run the one behind mCallback1. Entering text in phoneInput, codeInput and passwordInput should reach the matching validation and request fields in the activity. That check is what confirms the positional mapping is right.